The fragment base class that sets up LanguagePickerFragment overrides its lifecycle and component hooks through short names that say nothing: O, jU, jT, jR, jQ, plus a factory type akn and a check helper afji.a. Nobody reading it can tell which override is attach, which is the context getter, or which hands out the component. I want the class to use the standard Android fragment, lifecycle and Hilt names, as the sibling fragment bases are moving to. Behaviour must not change: the wrapping, the attach check and its message, and inject-once all stay as they are.

Today this class extends BaseFragment and implements ComponentGenerated. It wraps its context lazily through upq.d and injects the LanguagePickerFragment fields exactly once behind the injected flag. There are two attach overrides, O(Activity) and jU(Context). Both build the wrapper and call inject(). O also checks that any existing wrapper resolves through afja.b to the same activity, and fails afji.a with the "onAttach called multiple times with different Context!" message otherwise. jT returns null until there is either a base context or a wrapper, jR builds a LayoutInflater from upq.e, and jQ lazily creates the component manager under double-checked locking. None of these names says what it does, and the factory type akn is just as unclear.

So I am not changing any logic, only the names. From the shape and the comments it is clear what each one is. O(Activity) is onAttach(Activity) and jU(Context) is onAttach(Context). jT is getContext, jR(Bundle) is onGetLayoutInflater, and jQ is generatedComponent. akn is ViewModelProvider.Factory, afji.a is Hilt's Preconditions.checkState, and afja.b is FragmentComponentManager.findActivity. The other fragment bases use the same mapping, and keeping them consistent is most of the point. I will qualify Preconditions in full, as the siblings do, rather than importing it. I also need to fix the comment in onAttach(Activity) that still names afja.b.

I could wrap the old names in delegating methods, but that keeps both vocabularies alive and makes @Override lie about which hook is real. Renaming in place is cleaner. The catch is that every override must match a method BaseFragment and ComponentGenerated really declare under the new names. Otherwise @Override stops compiling, or the override silently becomes an unrelated method. I still need to check that ComponentGenerated declares generatedComponent() and that BaseFragment exposes getContext, onGetLayoutInflater and both onAttach overloads. Calls I leave alone for now, because I am not sure what they map to: upq.d, upq.e, uov.a and an(). They probably need their own rename later.

Some edge cases matter. Both onAttach overloads stay final, and each calls inject(), so the injected flag is still what stops the fields being assigned twice when the framework calls both. getContext still has to return null before attach and must not build a wrapper early. initContextWrapper now calls super.getContext(), and that has to keep meaning the base context, not this override, or the wrapper would wrap itself. The double-checked locking in generatedComponent, with its volatile field, should come through unchanged apart from calling componentManager.generatedComponent(). Any callers elsewhere that still use jQ or jT on this class will break at compile time. That is useful, since it finds them for me.

A test should pin down the behaviour around these hooks. getContext returns null before attach and the same wrapper instance after. Attaching twice to the same activity passes. Attaching to a different activity throws with the exact message. The listViewBuilder field is injected only once across both attach callbacks. getDefaultViewModelProviderFactory still returns the wrapped factory.